In the forum attachment panel, the checks that decide whether an attachment failure throws a PSException or shows an error dialog call `Util.x()`. That name says nothing about what it controls, so readers cannot tell why some failures throw. These call sites should use a name that plainly says "errors should be thrown", with no change in behaviour.

Three places in ForumAttachmentPanel branch on `Util.x()`. The first is when the temporary output file cannot be opened. The second is when the stored binary result is null. The third is when the segment list does not hold exactly one entry. In each, a true result throws a PSException built from the localized message, and a false result shows a MessageDialog, at least in the first case. The logic is fine, but `x()` hides its meaning. This matches a wider effort to move Util and Client call sites onto clearly named accessors, so `Util.shouldThrowErrors()` is the obvious choice.

I change only the method name and leave the conditions, messages and fallback paths exactly as they are. That includes the empty-list case, which still reaches the size check. Any other callers of `x()` elsewhere still need a look so none is left on the old name. A test should confirm that each of the three failure paths still throws when error-throwing is on and falls back to the dialog when it is off.